The request for recording infos (RE_SRPC_REQ_GETRECORDINGINFOS) in MDSProxy waits 30,000 seconds for a reply, which is over eight hours, not the intended 30 seconds. An unresponsive server therefore hangs the caller for hours. The wait should be 30 seconds so callers fail promptly.

The method builds the GETRECORDINGINFOS request and passes TimeUnit.SECONDS.toMillis(30000) to sendGenericRequest. That is 30,000,000 milliseconds. The existing comment even says this is not 30 seconds. The cause is a unit slip: someone probably meant 30 seconds and wrote the milliseconds figure as the seconds argument. The smallest fix is to pass 30 to TimeUnit.SECONDS.toMillis. That keeps the unit conversion readable. A raw 30000 literal would work but would hide the unit again. The comment also needs to say 30 seconds.

Everything after the call stays as it is. Results are added only when the payload has more than one child and the error is zero, and the error code is still returned. I should still check how sendGenericRequest handles an expired timeout, and whether other callers use the same toMillis(30000) pattern. A test should pin down that an unresponsive server makes this call give up after about 30 seconds, not hang for hours.